When the menu starts, the notification permission request is sent as soon as the menu begins collecting events. That can happen before the menu finishes starting, so it may come ahead of the microphone request. The microphone request should come first, and the notification one after it.

In start, MenuSuspendAction waits on viewModel.mutableEvents.subscriptionCount.first { it > 0 } because the events flow keeps nothing for later collectors. It then emits NotificationPermissionAction.INSTANCE right away. The wait returns the moment the menu subscribes, but the menu probably hasn't finished its own startup work, including its microphone permission request. So the notification request can be handled before the microphone one.

A cheap fix is to call yield() after the subscription wait. That suspends once and lets other queued work on the dispatcher run, which should include the menu's remaining start code, before the emit. I prefer this to a delay, which would make the order depend on timing, and to reshaping the flow so it replays events. It relies on the menu's start running on the same dispatcher; I still need to check that. Separately, MenuActivityTest should set SystemClock to the real time, because DateUtils.isToday uses the framework clock while the app uses Date(). A test should assert the microphone request comes before the notification request.